The recent-removal observer in the game fragment is hard to read. Its locals carry meaningless names such as `it`, `it2` and `i`, and it declares a `bottomSheetHeight` that nothing uses. Anyone who debugs why a removed recent game does or does not vanish from the list has to decode these names first. I want the names to say what they hold, the dead local gone, and the behaviour exactly as it is now.

`onChanged` casts the incoming value to a String game id and ignores null. It walks `recentLists` with an iterator to find the first entry whose `getGameId()` equals that id, with -1 when nothing matches. On a negative index it returns before touching the list or `rvPlay`. The logic is correct, but the names hide what each value means. `it` is the removed id, `it2` is the iterator and `i` is the final match index. `bottomSheetHeight` is read from `GameFragment.INITIAL_PAGE` and never used, so I drop it. I leave the other statements as they are.

I only rename and do not rewrite the search as an `indexOf` over mapped ids or a stream. This keeps the change behaviour-neutral and easy to review. I keep the redundant pair of `index` and `matchIndex` for the same reason. The nearby click handlers and binders have the same naming problem, so I rename their parameters and locals in the same spirit. A test should confirm that a null id does nothing, an unknown id leaves the list untouched, and a match at the second of three ids resolves to index 1.